The login screen's view model is exposed through a custom `lazy.LazyValue` wrapper. The field has to be declared as an anonymous object that delegates to `viewModels()`. Callers in Kotlin and Java need that extra type too. The field should be a plain Kotlin `Lazy<LoginViewModel>` so the wrapper dependency goes away.

At the moment `LoginFragment.viewModel` is a `@JvmField` typed as `LazyValue<LoginViewModel>`. It is built as an anonymous object that implements both `LazyValue` and `Lazy` and delegates to `viewModels<LoginViewModel>()`. The only thing that object adds is the extra interface, which callers use to reach `value`/`getValue()`. `viewModels()` already returns a `Lazy<LoginViewModel>`, so I can type the field as `Lazy` and assign the delegate directly. Keeping `@JvmField` keeps Java access as a plain field.

Every consumer has to follow. The Kotlin extension `events` is declared on `lazy.LazyValue<LoginViewModel>`, so it needs to move to `Lazy<LoginViewModel>`. In `LoginWebViewClient` the Java code should import `kotlin.Lazy` and read `loginFragment.viewModel` as a raw `Lazy`, with the same cast on `getValue()`. Other users of `LazyValue` probably still need a search. A test should check that the web client's redirect handling still resolves the fragment's view model, and that the login event collectors still receive events.